The document upload screen for sellers is hard to read and easy to misread. The file-size checks store a size in whole mebibytes in a variable named as if it were kilobytes, next to comments and limits that talk about megabytes. The upload response handling has needless casts and a vaguely named array, the camera capture code names a directory variable like a getter, and a list of signed URLs is built and then never used. Please tidy these names and remove the dead code without changing any upload, compression or size-limit behaviour.

Each size check in this activity works the same way. It takes the file length in bytes, divides by 1024 * 1024, and compares the result either to 3 to decide between direct upload and compression, or to MBSIZE (5) to refuse oversized PDFs and other files. The quotient is a truncated count of mebibytes, and the comments already say so: 4,194,303 bytes gives 3, and 6,291,456 gives 6. The variable holding it, though, is called lengthInKB everywhere. Anyone reading "lengthInKB <= 3" would reasonably think the limit is three kilobytes. That is the main thing I want to fix, and it appears in the camera paths, the gallery path, the PDF path, the file picker branches and the shared check near the bottom of the class.

I am renaming it to lengthInMB at every site and changing nothing else. The arithmetic, the comparison operators and the constants 3 and 5 all stay as they are. I considered pulling the division into a helper, since the pattern repeats. I decided against it because the branches differ in what they do next: some compress, some show Invalid_Image_Size and return, and one shows a loader first. A rename keeps the change mechanical and easy to check against the existing comments about truncation at the boundaries.

In the upload response handler, url and signLink come from getLink().get(0) and getSignedLink().get(0) with explicit String casts. I am dropping those casts. Before I do, I need to confirm that these getters on the SellerDocDo data are declared as List<String>. If they return a raw List, removing the cast breaks compilation, and the right move would be to type the getters instead. The split result url1 becomes urlParts, because "1" suggests a second URL when it is really the segments of a single one. Every slot from 0 and 2 through 8 still shows the last segment and calls checkUpdateUrl with the same string resource. The routing on SelectedPosDoc is unchanged.

In checkUpdateUrl, a signedUrls list is created and filled with signedUrl but never read. Only viewDocuments.put(docName, signedUrl) uses the value. I am removing the list. The put and the setDocumentUrl(urls) call stay exactly as they are, so viewDoc still finds the signed link under the same name.

In the camera capture setup, getImage holds the DCIM public directory. A local named like a method invites confusion, so I am calling it dcimDir. The IMG_ prefix, the date format and the .jpg suffix stay the same.

No other file needs to change, because all of these are locals or dead code within this class. The checks afterwards are a clean compile, particularly around the removed casts, and the existing size boundaries. An image of 4,194,303 bytes should still upload directly, while 4,194,304 bytes should go to compression. A PDF of 6,291,455 bytes should still be accepted, while 6,291,456 bytes should produce the invalid-size toast. After an upload, each document slot should still show the final path segment, and viewing it should still open the signed link.